The service can leave the screen-dim wake lock held after it stops. This happens when the protocol or the "keep screen on" setting is changed while the service is running. The screen then stays awake and the battery drains. The service should always release the screen-dim lock it took when it started.

At startup the service calls SailGribApp.acquireScreenDimWakeLock() when the "protocol" preference is not TCP or when "keep_screen_on" is true. On shutdown it evaluates the same condition again to decide whether to call releaseScreenDimWakeLock(). That second check reads the preferences as they are at stop time, not as they were at start. If the user switches to TCP and turns off keep-screen-on while the service runs, the release is skipped and the lock stays held.

I'll record whether the lock was actually acquired in a boolean field. I'll set it right after acquiring and clear it after releasing. The shutdown check becomes that flag OR the existing preference condition. I'm keeping the preference condition in the check, so the release still runs whenever the current settings call for it, as it does today. Whether releasing a lock that is not held is harmless depends on SailGribApp and still needs a look. A test should start the service with a non-TCP protocol, switch the setting to TCP with keep-screen-on off, stop the service, and assert that the screen-dim lock is no longer held.